Classes across the app take a bare, unqualified CoroutineDispatcher by injection. It is ambiguous which dispatcher each one gets. OfflineAssessmentsHandler is one of them. These classes do disk, database and network work, so each should be bound explicitly to the IO dispatcher. That way the intended threading is clear and Hilt cannot supply the wrong one.

OfflineAssessmentsHandler takes a CoroutineDispatcher constructor parameter with no qualifier. It works alongside quizDao, assessmentsDao and the quiz database helper, so the work it dispatches is clearly IO-bound. An unqualified binding means whatever single CoroutineDispatcher the graph provides gets injected. That blocks adding other dispatcher bindings, such as main or default, without ambiguity errors, and the intent is never stated. The fix is to annotate the parameter with the IoDispatcher qualifier from org.dalsabex.android.core.di and import it. I prefer this to switching to a hard-coded Dispatchers.IO because injection still lets tests pass a test dispatcher.

The same applies to the other injected classes taking a bare dispatcher: CoreDownloader, AssessmentInteractor, the view models and the rest. They all need the qualifier together. Once a qualified provider exists, any unqualified injection site left over probably fails to resolve. I still need to check that an @IoDispatcher provider is bound in the Hilt module. I also need to check that test code constructing these classes directly is unaffected, since the qualifier only matters to Hilt. A build that compiles the Hilt graph is the key check.